The store screen misbehaves when the user leaves it and comes back. When its view is torn down and rebuilt, for example after going to the cart and returning, the screen keeps reacting to old updates as well as new ones. The observers tied to the destroyed view are still registered, so navigation to the cart or to payment can fire twice and toasts can show more than once. Each update should reach the current view exactly once, and a screen that is gone should stop reacting. Separately, the list dividers should appear between rows of the vertical product list.

In StoreFragment, setupObservers registers every LiveData observer with `this`, the fragment itself. That covers collectPayLd, viewCartLd, cartLd, cartToastLd, toastLd, countryLd and storeLd. The fragment outlives its view. When the fragment goes to the back stack, for instance after viewCartLd triggers a supportFragmentManager transaction, its view is destroyed but the fragment is not. When it comes back, setupObservers probably runs again and adds a second observer for each LiveData while the first is still alive. That is the cause of the doubled navigation and repeated toasts. The old observers also hold the old rootView, so the countryLd and storeLd handlers would push updates into a RecyclerView that is no longer on screen.

I will use viewLifecycleOwner for every observe call. LiveData then removes each observer when the view is destroyed, and a rebuilt view starts with exactly one set. The other fix the code invites is to keep `this` and guard with removeObservers, but that is fragile and easy to miss for new fields. CartFragment has the same pattern and gets the same treatment. The view models that call addSource on each init get the matching idea: they keep one source and remove it before adding it back.

While I'm in setupRv, the DividerItemDecoration uses HORIZONTAL even though the LinearLayoutManager is vertical, so the dividers never separate rows. It should be VERTICAL. A test should open the store, go to the cart, return, and then fire viewCartLd or toastLd once, expecting exactly one transaction or one toast. It should also check that after the view is destroyed a storeLd update does not touch the old adapter.